A saved speaking attempt can't be shown or managed from its model today. The model exposes only its id, so a list of past recordings has no way to show title, score or date, play the audio, or set those fields. Full accessors are needed.

The SpeakingTest model currently offers only getTestId. The new row view for past attempts reads getTitle, getScore, getCreatedAt and getAudioPath. It renders the score as five stars and formats the date, and both playback and deleting the recording file need the audio path. The vocabulary fragment also logs getAudioPath for each stored attempt. Whatever saves a new attempt probably needs setters to fill in the title, topic, score, audio path and date. If these accessors are missing, none of that compiles.

I'm adding plain getters and setters rather than making the fields public, to match getTestId's style. There is a setter for topic but no getter, because nothing reads it yet. createdAt can be null, and the view already checks for that. A test should pin that every setter round-trips through its getter, with score as an int.